On the manga screen, tapping the cover currently does nothing, because the cover is one of the actions with no target. Users expect the usual cover dialog. From it they should be able to share the cover's URL and save the cover image to the device. If saving fails, for example because the server has no such image, the screen should say why instead of failing silently. Nothing should be written to disk in that case. This restores a common action that people use to keep or pass on a manga's artwork.

Today the screen passes `none` as the cover action, and the comment lists "cover" among the screens outside this app's tree. Pressing the cover therefore does nothing. The screen already has a dialog mechanism: `MangaScreenModel.Dialog` covers EditInfo, SetFetchInterval, EditNotes and ChangeCategory, and `dialog(...)` calls `showDialog`. I'll add a Cover entry to that enum and wire the cover action to `dialog(MangaScreenModel.Dialog.Cover)`. I'll also drop "cover" from the comment. That seems better than inventing a separate screen. The dialog needs a `Context` to start the share chooser and to resolve the pictures directory, so `Dialog(...)` gains a context parameter.

For saving, I'll put a `saveCover(directory)` on the model. It fetches `thumbnailUrl` with the injected `OkHttpClient` on `Dispatchers.IO`, writes `<mangaId>.jpg` into the directory (creating it if needed), and returns to the main thread. There it clears the dialog and sets `State.Success.error` to the exception message, or to null on success. Keeping the failure in `error` reuses the existing way the screen surfaces problems. A non-2xx response has to throw before anything is written, so a 404 produces an "HTTP error 404" message and no file. The body-reading path through the existing helper lambdas probably handles that check; I need to confirm it does. Share just sends the URL as text through a chooser; it doesn't download anything.

The test should pin down three things against a local server. First, Share starts a chooser whose inner intent carries the exact cover URL as `EXTRA_TEXT`. Second, Save writes the served bytes to `1.jpg` under the app's external Pictures directory and closes the dialog. Third, a missing cover shows the 404 message and leaves only `1.jpg` in that directory. Because the save is asynchronous, the test helper `await` needs a custom completion predicate, not only "text is on screen". The file name "1.jpg" never appears in the UI, so the test waits until the file exists and the Save icon is gone.